In the task list adapter, the variable `isShareOfferLayoutVisible` holds the result of `CommanClass().isEmpty` on `TOPShareTask`, so it is true when the value is empty. The name says the opposite of what it holds and misleads readers of the share-row condition. It should be named for what it means, with no change in behavior.

Today `TasklistAdpter` stores `CommanClass().isEmpty(TOPShareTask)` in `isShareOfferLayoutVisible`. The share row shows only when that flag is false and `TOPShareTask` equals "1". Read aloud, "not visible and equals 1 means show" sounds backwards, even though the logic is right. The fix is only the name. I'm renaming it to `isShareTaskEmpty` so the negated check reads plainly. I'm keeping the separate emptiness check rather than folding it into the equality, because it keeps the comparison from running on an empty value. It may also guard against null, depending on what `isEmpty` does, which still needs a look.

The condition, the `SHARETaskPoint.orEmpty()` text with " / Offer Referral", and the GONE branch all stay exactly as they are. This fits the wider cleanup of unclear names around `CommanClass`. A test should check three cases: the row is visible for "1", hidden for other values, and hidden when the value is empty or null.